The update dialogs and login details leak from one SDK instance into the next, so every test has to clear them by hand. An update notice also seems to need an inflated version number before it shows. A fresh SDK instance should start clean, and login details should come from the login callback.

Right now `setUp` nulls `Fgysdk.mRhysdk`, `Fgysdk.data` and `Fgysdk.coerce` and resets `Fgysdk.is`, which tells me dialog state outlives an instance. The `Example` runner reads uid and gametoken from `AppConfig` after calling `login()`. I want `getInstatnce` to leave no stale update dialogs behind, so the manual clearing of `data` and `coerce` can go. `Example` should take the `LoginMessageinfo` from `game.results.get(1)` and print its result, uid and gametoken. That means `login()` in the test class probably no longer returns a printable value, and its callers need a look.

In `updateOptionalForcedOrNone`, the server's latest version drops from 2 to 1, and the expected prompt text becomes "新版本 1". The test should pin down that an optional update (`updatetype` "2") on a second login shows `data` with that text, leaves `coerce` null, and closes when the next button is clicked.